CategoriesPresenter still uses the old settings API: it gets the settings object through a lookup method and changes the language through a setter that the settings class no longer offers under those names. It needs to follow the current settings API so it compiles and keeps switching language correctly.

Right now the CategoriesPresenter constructor gets its settings from SettingsProvider.getInstance(context). In setCategory, when the chosen language differs from settings.getLanguage(), it stores the new one with setLanguage and then calls downloader.load(null). Other presenters (NavigationPresenter, MenuPresenter, AboutUsPresenter, VenuePresenter, OfferDetailsView) are moving to SettingsProvider.get(context). StartupPresenter2 already uses get and now stores the language with setCurrentLanguage. This presenter needs the same two renames or it falls out of step.

I won't add a compatibility alias on SettingsProvider, because that would leave two names for the same operation. The comparison still reads getLanguage(). That name has no rename I can confirm, so I'll leave it and check that it still exists next to setCurrentLanguage. The reload in the try block stays the same. A test should check two things: choosing a new language stores it and triggers a reload, and choosing the same language does neither.